The main screen's result observer is broken. Every time an operation is observed, it pops up the authentication error dialog right away with an empty message, even when nothing has gone wrong. Users should see that dialog only when the observed operation actually fails, and it should show the failed operation's real error message. Cancelled or successful results should not show a dialog. A test should lock this behaviour in.

Right now `MainActivity.observeResult` takes the LiveData from `getSdkInterface().observe(error)` and then calls `showAuthErrorDialog("")` straight away. So the dialog appears before any status has arrived. It appears whatever the outcome is, and it never carries a useful message. The fix is to observe the returned LiveData with the activity as lifecycle owner. The dialog should open only when the status is `SdkResult.Status.FAILED`, and it should show the message from `getSdkInterface().outcome`. That message may be null, so the dialog's handling of a null message probably needs a look.

I could have changed callers to do their own observing. Attaching the observer inside `observeResult` keeps the behaviour in one place, and callers still get the LiveData back as before.

The test in `MainActivityTest` should cover both sides. It calls `observeResult`, publishes `CANCELLED` on the SDK's `resultBus`, idles the main looper, and asserts that no fragment is tagged "auth". Next it records a failure through `finishAuth("Card removed", false)` and publishes `FAILED`. After idling again, it asserts that the "auth" `DialogFragment`'s `arg_error_message` argument equals "Card removed". Idling the looper matters because LiveData delivers on the main thread.

Separately, `SimplifiedLoginAuthActivity` registers itself on the SDK's event dispatcher and never unregisters. The SDK outlives the screen, so its `onDestroy` should call `removeListener(this)`. A test should check the dispatcher's listeners before and after destroy.